The members injectors for activities and fragments, such as WeightConverterActivity, implement an unclear `b.a_2` interface rather than Dagger's standard contract. They have no way to be built with providers and inject a whole instance in one call. Dagger should be able to use them directly to populate every injected field.

Right now WeightConverterInjector declares `b.a_2<WeightConverterActivity>` and only offers static helpers like injectPresenter and injectAppComponent. Those helpers assign individual fields. Nothing holds providers, and there is no instance method that fills a whole WeightConverterActivity. A component that wants a MembersInjector for this type has nothing usable to take. I'll make the class implement dagger.MembersInjector. It will take a Provider<WeightConverterPresenter> and a Provider<AnalyticsTracker> through its constructor. injectMembers will call the existing static helpers with each provider's get().

I'm keeping the static helpers instead of folding the assignments into injectMembers. Callers that already pass concrete values, probably the component, still need them. The same rework applies to the temperature, profile, auth, CE, contact-us, notification and details injectors.

The order matters. The presenter is set before the app component, mirroring how the helpers are declared. A test should build the injector with stub providers, call injectMembers, and check that both fields hold exactly the provided objects. It should also check that each provider is queried once.